ConfigFetchCallback takes its success callback as a Function1 with a `? super Boolean` parameter, then stores it by casting it down to Function1<Boolean, Unit>. That unchecked cast produces a compiler warning and hides the real variance. The callback should be stored and used with its declared type, with no cast, and behave as before.

Right now the constructor accepts `Function1<? super Boolean, Unit>` but stores it in a field typed `Function1<Boolean, Unit>`, which forces an unchecked cast. The same narrow type is repeated where the response handler copies `applySuccess` into a local `callback`. The cast gains nothing. Any function that accepts a supertype of Boolean can already be invoked with a Boolean, so the wildcard type is enough for calling it.

I'd rather widen the field and the local to `Function1<? super Boolean, Unit>` than narrow the constructor parameter. Narrowing would break Java callers that pass functions typed as taking `Object` or another supertype. The invocations themselves should compile unchanged, because passing a Boolean into a `? super Boolean` slot is allowed. Other code that reads the package-private `applySuccess` field and relies on its exact type still needs a check. A test only has to confirm that the callback is still invoked with the same boolean values.